The ThreepidsBody screen code, which lists a user's third-party identifiers and offers email/phone selectors, an input field, a save action and a change summary, is very hard to read. Nearly every helper, state holder, setter key, layout policy, text call and style it uses has a short, meaningless name, so even its own comments have to point at things like "my.a" or "lj2.a". I want those references to carry descriptive names that say what each thing is, here and wherever the same helpers appear. Nothing on screen or in the composition should change. Reviewers need to follow this code without decoding each call.

Right now the body of f works correctly but reads as a string of unclear names. The two captured state fields are typed yg1, the four node setter keys come from dr0.y, dr0.B, dr0.z and dr0.A, text is emitted through zu2.b, strings come from am0.L and am0.M, column and row policies come from yu.a and l92.a with arrangements from di, modifiers are materialized by z1.J, node fields are written by kl0.B and zy1.s, and the buttons, radio selectors and outlined field all go through m40.k, m40.e and m40.l. Even the empty-slot marker is my.a, and the class comments repeat those names, so a reader has to work out each one before the logic makes sense.

The need is readability, not behaviour. I plan to give each of these references a name that states its role: the setter keys become named entries for modifier, composite key hash, locals and measure policy, the Material calls become textButton, radioButton and outlinedTextField, and the typography and color lookups name the bodySmall style and the onSurface color they read. The yg1 fields become a captured-state type, en0 and pn0 become click and value handler types, and my.a becomes a named empty marker. I prefer renaming the referenced helpers themselves over just adding explanatory comments at each call site, because the same helpers are used across many files and a comment in one place would not help the others.

This cannot be done in one file. ComposeLambdaBody compares against the same empty marker and casts to the same handler, modifier and state types; ContentRecomposer replays the surface column call and carries the same modifier and content types; j23 implements the value handler interface; and the interface joining l21 and en0 has to follow the click handler rename. Every declaration and every user has to move together or the project stops compiling. Comments that quote old names, such as the ones about my.a being reassigned in the loop or about the label content wrapped under key 479509433, also need updating so they stay true.

I am keeping the scope narrow. The composer type lo0, kv1 locals, ge1, bd0, y30, fy, r41, bi0 and the callback classes gh2, j82 and g82 stay as they are for now. I am also leaving the local variable names alone, even though some of them, like contentLocal for the composite key hash setter and contentOffset for the measure policy setter, no longer match what they hold; changing them is a separate cleanup.

The edge case that matters is that nothing observable moves. All group keys passed to Z, the default masks such as 131066, 262138 and 3072, the 8.0F spacing, the keyboard choice of 6 or 4 driven by phoneSelected, the save button's enabled condition of primaryValue non-null and busy false, the empty-marker checks that decide when callbacks are rebuilt, and the choice of color for the changes summary when removedCount is above 0 must all be passed through exactly as before. Only the names on the receiving side change.

A test should pin that down: render the body with an empty list and with email and msisdn entries, toggle phoneSelected, and check that the emitted texts, the enabled state of the save action, the keyboard type and the summary color match what they are today. Recomposing twice should still reuse the remembered selector and input callbacks rather than building new ones.